Several request behaviours have no test coverage, and a regression in any of them would go unnoticed. A path that happens to contain "www" in the middle should reach the server unchanged. When internal redirection follows a Location that already carries the query, the request should not end up with the query twice. A redirect that points back at itself should still end with a response instead of hanging or failing. And a read time-out should still fire when the connection goes through an HTTP proxy tunnel. I want tests that pin down all four.

The request class parses URLs, adds parameters, follows redirects internally when asked, tunnels through a proxy and tracks read time-outs, but the test class covers none of these corner cases. Each one is a place where URL or connection handling could probably go wrong without anyone noticing. The path could be cut at a "www" it wrongly treats as a host marker. Added params could be appended again onto a redirect target that already has them. A self-redirect could loop or error out. The time-out tracker could lose track of a socket that was swapped in after a CONNECT. I am adding tests only and leaving production code alone. If a test fails, that is the signal to look at the code.

For the path case I request "/echo/awwwxb" against the existing echo context and check that the response starts with the full request line "GET /echo/awwwxb ". For the query case I register a "/moved" context that answers 302 with a Location ending in "?a=1". I also add param "a"="1" on the request and turn on internal redirection. The echo must start with "GET /echo/new?a=1 ", so the query appears exactly once. For the loop, "/loop" redirects to itself. I only assert that a "response" event arrives with code 302, so the client gives up and hands back the last answer instead of spinning.

The proxy test needs two loopback sockets: a proxy that runs the existing tunnel helper asynchronously and swallows its errors, and a silent target that accepts but never replies. I set a read time-out of 500 ms and the proxy address, then wait for "readtimeout". The tracker only checks every 10 s, so a default wait would be flaky. I pass 25000 ms, enough for more than one tracker pass, and note why in a comment. Both sockets close in try-with-resources so the test leaves no ports open.